The second premium résumé template produces broken layout whenever some sections are empty. The sidebar is only closed when its list has entries, so the name and objective can end up inside the sidebar. The main content section only opens when there is education and only closes when there are achievements, and the skills block sits outside it. As a result, skills, experience and achievements can fall outside the main body area or land in the wrong container. The generated page should keep the same structure regardless of which lists a user has filled in.

The HTML builder in ResumeUnderB writes the closing tag for the sidebar div only inside the block that emits the sidebar's list, after its closing ul and one more closing div. If that block is skipped, the sidebar never closes, and the portfolio div with the name and objective ends up inside it. The section that holds the main body opens only inside the education branch and closes only at the end of the achievements branch. The skills div is written before the section opens, so it is never inside it. The achievements branch also starts with a stray closing div, which probably closes something that is already closed. Any combination of empty lists gives unbalanced or misplaced markup.

I want the structure to stop depending on the data. I'll close the sidebar unconditionally, just before the portfolio div, and keep only the list's own closing tags inside the conditional. The section opens right after the header closes and closes just before the body ends, outside every branch. The education and achievements branches then emit only their own divs, and I drop the stray closing div in front of achievements. Since skills now sits inside the section, it needs the same inline height:auto as the others. Otherwise the stylesheet's fixed height for divs inside a section would squeeze it. I prefer this to patching each branch to open or close the section conditionally, which would keep the bookkeeping fragile.

Tests should check that the sidebar no longer contains the person's name and that the section contains experience text, achievement text and a skill name. Those three cover the blocks that used to escape the container. A case with empty education and empty achievements is still worth checking by hand to confirm the markup stays balanced.